The home-screen widget providers no longer match the shared widget helpers they call. Some call the lock and membership update helpers as extension functions on the widget manager. Others pass argument names to the alarm scheduler that it does not accept, such as an `appContext` or `action` label, or a `definition` label for the widget item. The result is that the widget module does not compile cleanly, or depends on leftover overloads. Every provider, the small race scenery widget included, should call these helpers in one consistent form. Refresh, cancel and locked-widget behaviour must not change.

The race scenery small provider uses the shared helpers in two places. In `onUpdate` and the refresh branch of `onReceive`, it first asks `manager.updateLockedWidgetsIfNeeded(...)` whether the locked state has already been drawn, and returns early if so. Then it draws each id through `manager.updateWidgetRespectingMembership(...)`; in `onUpdate` it does this once from `RaceWidgetContentCache` and again after `RaceWidgetContentResolver` resolves. Both calls use a receiver on `AppWidgetManager`. Its `WidgetAlarmScheduler.scheduleRefresh` and `cancelRefresh` calls pass the broadcast action under the named argument `action`.

The other providers show the shape the helpers take now. The driver standings and driver overview providers call `updateWidgetRespectingMembership` and `updateLockedWidgetsIfNeeded` as plain functions, with the manager as the first argument. The classic schedule provider passes `item` instead of `definition`. It also passes `context` instead of `appContext` and `refreshAction` instead of `action` to `scheduleRefresh`, `cancelRefresh` and `handleSystemBroadcast`. This provider's call sites need the same treatment, or the module won't agree with itself. The receiver form and the `action =` label are what need fixing here.

I could keep the extension functions around as thin wrappers. That would let this file stay untouched, but it would leave two ways to call the same helper, and the `action` label would still not match. Renaming at the call sites is mechanical and keeps one signature. I move `manager` into the argument list in the same order as the other providers: manager, context, id or ids, item. The lambda that returns `GridOneWidgetRemoteViews.renderRaceScenerySmall(...)` stays as the trailing argument. In `onEnabled`, `onDisabled`, the empty-ids cancel path and the `finally` reschedule, I change `action = ACTION_REFRESH` to `refreshAction = ACTION_REFRESH`. `context`, `providerClass` and `requestCode` stay as they are.

Behaviour has to stay identical, and I need to check a few control-flow details for that. The early return after the locked-widget check must still happen before `goAsync()` is called. Otherwise the pending result would be left unfinished. The reschedule in the `finally` block must still run before `pendingResult.finish()`, so a failed resolve doesn't stop the alarm chain. The cache fallback (`getOrNull() ?: cached`, or `?: RaceWidgetContentCache.load(appContext)`) is left alone. Since I'm only changing argument positions and labels, none of this moves.

Some other things probably still need a look. This file may also forward `onReceive` to `WidgetAlarmScheduler.handleSystemBroadcast` or `requestUpdate`, and any such call would need the same `refreshAction` label. The files not touched here may still use the old extension-call style or the `action`/`appContext`/`definition` labels. I should search the widget package for `.updateWidgetRespectingMembership(`, `.updateLockedWidgetsIfNeeded(` and `action =` inside scheduler calls. The helper declarations themselves should be checked too. I need to confirm the parameter order really is manager first, because a positional mismatch between `Context` and `AppWidgetManager` would be caught by the compiler, but `ids` and `item` need to line up as well.

Most of this is protected by compilation. A useful test would be a Robolectric-style check of the refresh broadcast. With no ids bound, it should cancel the alarm using `REFRESH_REQUEST_CODE` and the `ACTION_REFRESH` intent. With ids bound and the widgets locked, it should return before any resolve. Otherwise, it should render every id and schedule the next refresh even when resolving throws. That pins down that the renamed arguments still reach the scheduler with the same action string and request code.